The playback screen is hard to read and maintain because several names say the opposite of what they do. The helper that returns the milliseconds left until a point in time is named as if it returned elapsed time. The font's line-gap field is called as if it were an index. The flag passed to drawTracks is called "paused" but picks bold glyphs. The last constructor argument is called "muted". I want these renamed to match their behaviour, and the redundant casts and awkward arithmetic tidied, with nothing changing in how playback looks or is timed.

Right now the run loop keeps calling getElapsed(currentTrack[0]), getElapsed(currentTracks[0][0]) and getElapsed(durationMs). Each result goes into offset or remaining and then into waitMs. The helper does store elapsedMs for drawProgress as a side effect. But what it returns is the given target minus elapsedMs, so it answers "how long until this moment", and a negative value means the moment has passed. Its own doc example says the same: started 1000 ms ago with 3500 it gives 2500. The name, and the parameter called left, fight that meaning. So I'll call the method getRemaining and the parameter time. I'll also fix the waitMs doc comment that names the old helper.

The countdown wait is written as waitMs(-(5000 - remaining)). That is the same as remaining minus 5000, but it reads like a sign trick. The comment above it already explains it that way: 8000 ms left waits 3000, then counts down 4 s. Writing waitMs(remaining - 5000) makes the code match that sentence. The guard remaining > 5000 stays, so the value is still positive whenever it is used.

In drawTracks and drawCurrentNote, the vertical step per line index is cellHeight plus a BitmapFont field called nullIndex. It is a spacing, not an index. Its default is -1, so by default the lines sit one pixel tighter than the cell height. I'll rename the field lineSpacing in BitmapFont and update both call sites and the drawTracks doc comment. Any other users of nullIndex in the project need to move too, so I'll search for it before building. The boolean that drawTracks passes through to sprites.drawRun is named paused. drawCurrentNote passes true in the same slot to highlight the current note, so it is a bold flag, and I'll name it bold.

The last argument of create and the constructor is named muted. The rename to tickExact suggests it controls timing precision, not sound. I still need to look at the constructor body to confirm what it is stored into, probably something tied to useMediaTime, and make sure the name fits. Callers pass it by position, so renaming the parameter changes no call sites. I keep its position and type.

There is also small cleanup in drawHeader and drawProgress. The (int) casts on barStart and barX are not needed: even if either is a short, Java widens it to int when it is passed to fillRect or setClip. The parentheses around 16 in the icon offset add nothing. I leave the (short) cast on barWidth alone because it narrows and is needed. All of this should be pure renaming and rewriting that keeps behaviour the same. I choose that over reworking the timing logic, because the goal is readability and I don't want a timing regression hidden inside a rename.

To check it, a test or a manual run should pin down that getRemaining returns target minus elapsed, including negative values once the target has passed. With 8000 ms remaining at the start of a page, the first wait before the 4-to-0 countdown should be 3000 ms, and with 5000 or less there should be no countdown. Line index n should still draw at y + n times (cellHeight + lineSpacing), which is cellHeight - 1 per line with the default spacing. The progress bar and icons should land on the same pixels as before.